In BeaconRequestImeiPresenter's attachView, the subscription result is held in a one-letter local named d, which tells a reader nothing. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In attachView, the presenter subscribes to wizardInteractor.observeNode(). It keeps only NodeBeaconRequestImei nodes, casts them, logs errors through SLog.e, and moves delivery onto uiScheduler. Results go to showInfo, and errors go to view::showError. The returned Disposable sits in a local called d and is then passed to add. The name says nothing about what the value is, while the rest of the method reads clearly. This is only a readability fix, so I'm renaming the local to disposable. I considered passing the subscribe result straight to add, which would remove the local altogether. I'm keeping a named value instead, because it leaves the long chain and the registration as separate, easy-to-read steps.

Nothing else changes. The chain, the schedulers, the callbacks and the add call all stay as they are, and the name is local to this method. No new test is needed. Any existing presenter tests should still pass unchanged.